The teacher timetable cannot handle the week and weekday text that the 教务 service returns. Week text comes as "1,2,3" or "1-16", and the weekday (xqj) comes as "1"–"7". The lesson model needs shared helpers that read both reliably, including when the value is missing.

The teacher-side SyllabusLesson currently calls StringUtils.parseWeekday and StringUtils.parseWeekRange. I need to look at whether those still exist in StringUtils, and whether their behaviour fits the teacher data. I'll add two small helpers next to the existing text checks and point SyllabusLesson at them. parseWeeks splits the week text on either a comma or a hyphen, so "1-16" gives "1" and "16", and "1,2,3" gives each week. The timetable only uses the first and last values. toWeekdayNumber just passes the xqj text through trimmed, because the service already sends 1–7 with Sunday as 7.

Both helpers go through nullToEmpty first, which is probably already in this class. A null then yields an empty string, or a single-element array holding "". Only the outer text is trimmed, so "1, 2" keeps a leading space on " 2".

Tests should pin down null, a range, a comma list, outer whitespace, and that trailing separators drop empty pieces. In SyllabusLesson, addWeekRange now calls toWeekdayNumber and addPeriodText calls parseWeeks. That pairing still needs a look against what each field actually carries.